Picture has three problems. First, if an image file can't be read or its format isn't recognised, building the Picture crashes with a null dereference instead of just giving an empty picture. Second, a picture with a hide delay starts a fresh timer on every visible render, so timers pile up for as long as it stays on screen. Third, each render takes a Graphics from the output image and never releases it.

Wanted: a failed load leaves a picture that has no size and draws nothing. Only one hide timer runs per showing, and a picture shown again gets a new timer. Rendering cleans up after itself.

Both create paths call ImageIO.read inside a try that only catches IOException. ImageIO.read returns null for a format it doesn't know, and it leaves thePicture null when the read throws. The code then calls thePicture.getWidth(null) straight away, so either case ends in a NullPointerException. The constructor comment even says a failed load fails before the move. I'll guard the width and height reads with a null check so picWidth and picHeight keep their defaults. I'll also still set pictureId and the visibility, so a failed load gives a picture with no size. Drawing it should then do nothing. I believe Graphics.drawImage with a null image returns without drawing, but I want to confirm that in the JDK docs.

In render, every call while isVisible is true and timeToHide > 0 builds a new one-shot javax.swing.Timer. The hide still happens timeToHide ms after the first render, because the earliest timer fires first. But every frame adds another timer, and those later timers can hide the picture again after someone has made it visible. I'll keep the timer in a hideTimer field and only create one when it is null. The callback sets isVisible to false and clears hideTimer, so the next time the picture is shown, the next render starts a new timer.

Another option would be to start the timer inside setVisibility. I'm not doing that, because the documented behaviour is that the delay counts from the first visible render, not from the moment visibility is set. Keeping the start inside render keeps that. One catch: the callback runs on the Swing event thread, while render may run on another thread. The null check and the assignment of hideTimer aren't synchronised, so a render that lands at the same moment the timer fires could start an extra timer. I'm accepting that narrow window.

The Graphics from output.getGraphics() is created fresh on every call and never freed. I'll call g.dispose() at the end of render, outside the isVisible branch, so it runs even when nothing is drawn. TextLabel has the same timer and Graphics pattern, so it gets the same fix, and HotSpot's unused getGraphics call should be disposed too. Tests should cover these points:
- Building from an unreadable file doesn't throw.
- A picture from such a file renders without error.
- Repeated visible renders start only one timer.
- The picture hides once after timeToHide.
- Making it visible again and rendering starts a new timer.